When a new account session is added while the accounts panel is already on screen, the panel grows but the surrounding screen is not re-laid out. The new row can fall outside the visible content. Adding an account while the panel is showing should lay it out in view right away, the same as when the panel is opened.

AccountPanel's add path collects the new row, calls relayout() on itself, and then moves focus if the dispatcher's focused component belongs to this panel. relayout() only resizes the panel. The panel that contains it (panel 12 here) keeps its old content height, so the extra height is never accounted for and the new row can sit past the end of the content. The simple fix is to have the dispatcher redo the layout after relayout(). Before that it must check that a dispatcher exists and that it has a current screen, because a session can be added before anything is displayed. I call updateLayout() before the focus request so focus lands on a row that is already in place.

The test opens panel 12 and records the accounts panel's height. It then adds a session and checks two things. The panel's height must grow. The containing panel's content height must reach at least the accounts panel's y plus its height.